The date-range checks in the order, logistics and loan screens pass the day unit to TimeUtils.getTimeSpan as a bare millisecond number. Some screens write 86400000 and others write 1000 * 60 * 60 * 24. The literals are hard to read, and they could drift apart or be mistyped unnoticed. I want every start/end date comparison to use the utility library's named day unit. The rejection behaviour and the toast messages should stay exactly as they are now.

In this activity, the start and end pickers both call TimeUtils.getTimeSpan on two "yyyy-MM-dd" dates with the unit 86400000. If the result is positive, they toast "开始时间不应大于结束时间" or "结束时间不应小于开始时间". The value means a day in milliseconds, but nothing in the code says so except a nearby "span in days" comment. The same check is copied into other activities. LogisticsWaybillIncomeActivity, LogisticsDispatchActivity and LogisticsInTransitWaybillActivity use 86400000. MotorLoanProgressActivity uses 1000 * 60 * 60 * 24. Two spellings of the same unit invite one copy to be mistyped or changed on its own.

The blankj utilcode library we already use ships TimeConstants with a DAY constant meant for exactly this unit argument. I'll import it and pass TimeConstants.DAY in place of the literal. A local constant would only add one more definition of a day. I'm not touching the argument order or the "> 0" comparison, so same-day selections still give 0 and are accepted. The edit has to reach every activity that repeats the pattern, including MotorPurchaseOrderActivity and probably others, and a search for 86400000 and 1000 * 60 * 60 * 24 should find them. A test should check that equal dates pass, a start one day after the end is rejected, and an end one day before the start is rejected.